The enum for the two incident kinds, alerts and threat reports, is named AlertType2. The numeric suffix suggests an earlier type existed, and nothing in the name says why. Rename it to plain AlertType everywhere it is used, in both the Kotlin and the Java code, so the code reads clearly. Behaviour must not change, including the "IncidentDataType" intent extra passed between screens.

The incident screens all pass around an enum named AlertType2 with two values, Alert and ThreatReport. In this fragment the constructor takes a callback of type (AlertType2) -> Unit. setupButtons labels the view-report button "View " plus AlertType2.ThreatReport.displayName, and its tap handler calls onAction with ThreatReport only when selectedAlert is set. The "2" carries no meaning, so I want the enum renamed to AlertType and every reference updated. I am not adding an alias, because that would leave two names for one thing. I don't expect another AlertType in the inspection package, but I should check before renaming so nothing clashes.

The enum itself gets the new name. The other places that need the same edit are ThreatReportFragment's callback type and button text, the Java IncidentPagerAdapter with its fully qualified field, constructor parameters and casts, HomeController's putExtra calls, and IncidentController's field and getSerializableExtra cast. The enum is Serializable and travels as an intent extra. Sender and receiver change together, so the safe cast in IncidentController still matches. The compiler is the main check here. A quick instrumented check that opening Threat Reports from the menu shows the threat report page, and that the button text is unchanged, would cover it.